Activities reach the server through several copies of the request client: ApiClient under framework.network, framework.net and framework.api, plus two RequestFactory classes. Each names the same calls differently (loanListRequest, queryTobePay, getBindBargain and so on). We want one client under framework.http with consistent names, so that every screen calls a single place and new endpoints are easy to find.

Today TobeRepayMonAct imports ApiClient from framework.network. It calls monthRepayRequest with the customer's custid for the month's pending repayments. In loadRepayDetail it calls loanRepayInfoRequest with the bean's loanacno. Other screens use differently named ApiClient classes from framework.net and framework.api, or RequestFactory, so one endpoint can carry different names depending on the caller. Both TobeRepayAllAct and AlreadyOverAct use loanListRequest. The fix is to point every caller at framework.http.ApiClient. Calls get a request prefix where they are renamed, which here gives requestMonthToStay and requestMonthShouldRepay. Rather than leaving aliases in each old package, I move callers over together, so each old method name maps to exactly one new one.

In this activity only the import and the two method names change. The arguments, showProgressDialog, and MonthToStayCallback and MonthShouldCallback stay as they are. I still need to check that the unified ApiClient builds the same URL and parameters as the network version did for these two calls. Every other user of the old packages must move too, and the old classes can probably then be deleted. A test should confirm that both requests carry the same custid and loanacno parameters as before.